The advice views build their layouts in code using bare numbers: -1 and -2 for sizes, and 13 for a positioning rule. Readers must decode these, and one spot even needs a comment explaining them. Replace them with readable intent while keeping every layout looking exactly as it does now.

In BaseAdviceView the centred TextView inside the circle gets a RelativeLayout.LayoutParams built with (-1, -1) and then addRule(13). A comment explains that -1 means MATCH_PARENT and that rule 13 is CENTER_IN_PARENT. The code works, but the meaning lives only in that comment. NewAdviceItem has the same habit of passing -1 and -2 to addView and to several LayoutParams constructors. I'd rather use the framework's own named constants than add more comments or local constants. LayoutParams.MATCH_PARENT and WRAP_CONTENT have the same values as the literals, and RelativeLayout.CENTER_IN_PARENT is the rule the comment already names. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to the inherited nested class, so its MATCH_PARENT and WRAP_CONTENT constants are still the ViewGroup values.

The comment then shrinks to its real purpose, centring the text in the circle. Nothing should change at runtime. The values passed are identical, so a check only needs to confirm the advice screens still lay out the same. The text should stay centred in its circle, and the NewAdviceItem rows should keep their full-width and wrap-height sizing.